In the mall category screen, choosing a different category while a product list is showing can load another page on its own, without the user scrolling. If a refresh is in flight, that stray page can land after the new category's products. Pagination should load only when the user scrolls to the end.

Right now a snapshotFlow watches the index of the last visible item in productListState. It calls viewModel.loadMore() when that index reaches productList.size - 1, the list is non-empty, hasMoreData is true, and neither isLoading nor isRefreshing is set. The trouble is that the layout also changes when a category is picked or the list is replaced. The last visible index can then satisfy the check with no user involvement, maybe in a gap where the guards don't catch the pending pull. The resulting page can arrive after the new category's first page.

I'll tie the trigger to real scrolling, the way the refresh layout's footer only loads on a drag. Inside the snapshot, the index is mapped to null unless productListState.isScrollInProgress. Reading that flag in the snapshot means a scroll start also re-emits, so a list already resting at its end still loads once it is dragged. I'm not adding more loading flags, because the race comes from a layout change, not from a scroll. A test should check that swapping categories with the list at its end does not call loadMore, and that scrolling to the end does.